API-level checks and annotations across the codebase use bare integers such as 14, 11, 23, 18 and 21. These are hard to read and easy to get wrong. Reviewers should see which Android release each gate targets without looking up the numbers. The behaviour on each device must stay the same.

The `ColorProgressView` class carries `@TargetApi(14)`, which tells lint the class is only used on Ice Cream Sandwich and up. The number works, but nothing near it says which release it means. The same pattern runs through the compat classes and the SDK_INT checks, for example 18 in `EapCompat.create`, 23 in `MarshCompat.create` and 21 in the window flag setup. I want every one of them expressed through the named `Build.VERSION_CODES` constant for that level. This is a readability cleanup, not a behaviour change.

For this file that means importing `android.os.Build` and writing `ICE_CREAM_SANDWICH`, which is API 14. The constants are compile-time ints, so the annotation stays valid and the generated checks do not change. The main risk is picking the wrong constant, for example `JELLY_BEAN_MR2` for 18, so I check each mapping. The progress view's drawing logic stays untouched. Running lint and checking that no new API warnings appear is enough of a test.